The reset action on the selection screen still points at the screen's old class name and at fields whose names don't say what they hold. It needs to follow the clearer names so the code builds and a reset clearly returns the screen to its start state.

Right now execute() plays track 2, calls GameCanvas.reset(), then uses the static helpers on Menu2 to reset the host's selected index and clear the centered, pending-confirm and timer-armed flags. It then sets centerItem and rightItem and zeroes pageIndex, centerY and tickCount before blanking lines. The screen is now named SelectionScreen, so every helper call has to go through that name. The two fields are better named selectedIndex and textY, which say what they store. I am renaming the fields rather than adding aliases, so there is only one name to keep in sync.

SelectionScreen's selectedIndex is private today. I am making it package-visible so this action can write it directly. The constructor of NoOpAction6 moves to SelectionScreen and the selected-index lookup in ExecuteSelectedAction moves to selected, and any other code using Menu2, pageIndex or tickCount still needs a look. A test should check that after execute() the selected index, centerY and textY are 0. It should also check that centerItem is itemsButton, rightItem is defaultButton, and each entry of lines is empty when lines is not null.